Many view lookups across the app still wrap findViewById in explicit casts like (RecyclerView) or (TextView). The generic findViewById already returns the target type, so these casts are redundant noise and trigger IDE/lint warnings. They should go without changing behaviour.

In CustomPopupWindow the popup inflates its layout, sets it as the content view, and then casts contentView.findViewById(R.id.share_plat_recycler) to RecyclerView before assigning it to popupRecycler. With the generic findViewById signature, the return type is inferred from the popupRecycler field. The cast adds nothing and is flagged as redundant. Dropping it leaves the compiled behaviour the same. A wrong layout id or view type would still fail at runtime as before, since the implicit cast remains.

This is one small piece of a broader sweep. The same edit applies wherever the cast is redundant: popup windows, dialogs, fragments, view holders and custom panels. I still need to check that the compile SDK provides the generic signature before relying on it. Results used directly as a method receiver, with no assignment target to infer from, would need a cast to keep their type, so each site needs a look. No new test is needed. A successful build plus the popup still displaying its list confirms the change.